The worksheet import actions, starting with the zoom import action, still take the old reader type for the session parameter of beginAction and endAction. The shared import listener contract now uses a session type, so these classes must match it again for the worksheet module to compile and import correctly.

WmiZoomImportAction implements WriteActionListener. Its beginAction reads an optional zoom percentage from the session when the session is non-null, and its endAction does nothing. Both methods declare their first parameter as DocumentReader. The listener interface is moving to ImportSession, so this class probably no longer satisfies the contract. I am switching the import and both parameter types to ImportSession. I am not adding an overload or an adapter from DocumentReader, because a second signature would leave two paths for the same action. The body is unchanged, and I am assuming getModelRoot exists on ImportSession, as the sibling actions rely on.

The same rename applies to the version, view-properties, table, text-field and task import actions. In the task placeholder and task variable actions, setDescription also becomes setValue. The metadata table and tag actions change their overridden signatures too. A test should import a worksheet that includes a zoom attribute and check that the zoom still reaches the model. It should also cover a null session to confirm it is tolerated.